When a user opens the app with a quiz access code and signs in by OTP or email (including email sign-up), the access code and institute are lost along the way. The dashboard should still receive them after login, so the user can continue into that quiz without entering the code again.

LoginActivity already holds accessCode and quizInstituteId. It does not pass them to LoginWithEmailActivity when the email button is tapped, or to OtpVerificationActivity when it launches that screen after the OTP request. Each of those screens then starts DashboardActivity with a fresh Intent, and the two values are dropped at the first hop. The fix is to carry them as intent extras, under the keys "accessCode" and "instituteId", through every step: login, then OTP or email login, then the dashboard. It also has to cover the sign-up link from the email screen. That is how Android screens normally hand data to one another, and it avoids shared static state or prefs that could outlive the session.

The values are probably null on a normal launch. Putting a null extra is harmless, but the dashboard should treat a missing code as "no quiz". SignupWithEmailActivity and the dashboard need a look, so the sign-up path also forwards the values and the dashboard reads them. A test should check that the dashboard intent carries both extras on the OTP path and the email path, and that it carries none when the app starts without a code.